Room query callables in the local data package resolve cursor column indexes through `androidx.cardview.R$color`. That class is the CardView library's colour resource holder and has nothing to do with cursors. The query code works only because of this odd dependency, and it is hard to read. Column lookups should go through Room's own cursor utility, so the DAO code depends only on Room and states its purpose clearly.

Today `FreeStudyCategoryListCallable.call()` runs the query through `DBUtil.query`. It then resolves the positions of "id", "lang_id", "name", "image" and "des" with `R$color.getColumnIndexOrThrow` before it walks the rows into an `ArrayList` sized from `_cursor.getCount()`. It is unclear why a CardView resource class carries a cursor helper at all. Relying on it ties data-layer code to a UI library and hides the intent. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` with the same role, so I swap the import and the five call sites. I am not writing my own helper, because Room's version matches the `DBUtil` usage already here. I expect the behaviour to stay the same: a missing column still throws, and an empty result still yields an empty list.

The same pattern appears in `GrammarListCallable`, `StoryListCallable`, `FreeStudyListCallable` and `MainDoa_Impl`, so they all get the same substitution. In `MainDoa_Impl` I also replace the `_statement.mQuery` field access with `getSql()` in the empty-result message. Other files probably need the same treatment, and I still need to search for any remaining `R$color` usages. A test should check that each callable maps rows by column name and that a missing column throws.